The request-building tasks are inconsistent about how they reach the session gateway. Some read `startupState` and `client`, others read `store` and `client`. The mapper factories are called through `wrap` in some places and `adapt` in others. Use one set of names everywhere, so the tasks read alike and are easier to maintain.

Today SsoLoginTask reads the profile from `gateway.startupState.simpleProfile()` and the HTTP client from `gateway.client`. It then wraps the authenticated GET with `RibbonMapperFactory.wrap`. Sibling tasks reach the same state as `provider.store` and call `adapt` for what looks like the same operation. I settle on one naming: the gateway exposes `stateStore` and `serviceSession`, and every mapper factory offers `create`. I rename the accessors and factory methods themselves rather than adding aliases, so no duplicates are left behind. That means the gateway/provider class and every mapper factory probably need the fields and methods renamed. Each caller across the use cases also has to be updated, including GetSettingsUseCase, UpdateProfileUseCase and GetStartPageUseCase, which used `store`/`adapt`.

Behaviour in this task should not change. The ticket is still checked, the SSO link is still required non-null, the Bearer header is still built from the ticket, the mapper index stays 7, and SsoLoginListener still gets the same ticket. A test should confirm that SSO login still hits the link's href with "Bearer " plus the ticket, and that a missing link still throws NullPointerException while the observable is built. Compilation across all callers is the main check.